When a second security data screen is opened while another is still alive, the first screen's tab titles get wiped or replaced. Its tabs then no longer match its pages. Each open screen should keep its own titles, so returning to an earlier screen still shows correct tabs.

NORMAL_TITLES lives in the companion object, so every instance of SecurityDataActivity shares it. In the old-version branch, initParam already swaps in a new list. In the other branch it calls clear() and then refills the same object. Any earlier instance whose pagerTitles still points at that object sees its titles vanish and then be replaced by the new screen's menu. Meanwhile its own fragments stay as they were. The comment says each matched menu entry adds one fragment and one title so the two lists keep the same length and order. Clearing in place breaks that for the older screen, which probably means wrong or missing tab labels, or an index error.

The fix is to assign a fresh arrayListOf() in this branch too, as the old-version branch already does. An earlier instance then keeps the list it captured. I need to check that pagerTitles is taken from NORMAL_TITLES after this reassignment. If it is taken before, the new screen would hold the stale list. I also need to update the companion comment. A test should open two instances with different menus, return to the first, and check that its title count and labels still match its fragments.